When a user taps a point on a scale question in a Plotline survey, the answer sent to the server is the tapped position's index (for example "2"), not the option's id. Choice questions send the id. Scale answers should send the option's id too, so responses can be matched to options consistently.

Right now ScaleItemDelayedCallback.run builds a single-entry list holding String.valueOf(position) and passes it to callback.handleAnswer with false, which marks a completed answer. The single-choice path sends the option's id, so a scale answer of "1" can't be lined up with the option it names. The options are already on layout.data.options as JSON objects, so I can read the id straight from there.

Some option may have no id, or position may not map to an object. I'll use optJSONObject(position) and optString("id", …), falling back to the old index string in both cases, so those surveys keep sending what they send today. I'll update the class doc to match. The survey sheet test should add a scale question whose options have ids, tap "Maybe", and check that the answer is "maybe" and that the last response is marked completed. The earlier rating response is then no longer completed.